The tab focus listeners for the search, channel and EPG tabs are hard to read. They use cryptic local names like `ba`, `la` and `ma`, and they compare visibility against a bare `0`. I want them to read clearly, with descriptive names and the platform visibility constants. Their behaviour must stay exactly the same.

In `SearchTabFocusListener`, the focus branch switches the view pager to `MainPages.searchPage` and refreshes `searchFragment`. It then reads `contentLayout` into a local called `ba`. If the layout is null it falls back to `0`, and if the visibility isn't `0` it calls `setContentVisibility(0)`. A zero here is `View.VISIBLE`, but nothing in the code says so. The name `ba` is meaningless and doesn't match the field it holds. `ChannelTabFocusListener` (`la`) and `EpgTabFocusListener` (`ma`, on `containerLayout` and `setContainerVisibility`) have the same pattern, so I'll fix all three together to keep them consistent.

I'm keeping the change to a pure rename plus constant substitution. Pulling the shared check into a helper is tempting, but the fragments expose different field and setter names, so a helper would need extra plumbing. `View.VISIBLE` has the value 0, so behaviour is unchanged. When the layout is null it still counts as visible, and nothing is set. A test should confirm that a hidden layout becomes visible on focus and that a null layout triggers no setter call.